Several screens in the e-commerce module guard API-level checks with bare numbers, such as `Build.VERSION.SDK_INT >= 21`, and readers have to remember which Android release each number stands for. The shop home fragment tints its search icon this way in three places. These checks should name the Android version they guard so the intent is obvious. Their runtime behaviour must stay exactly as it is.

In the shop home fragment, the code gets `home_top_edit_search` or `top_edit_search` through `getResources().getDrawable` and tints it white (`#FFFFFF`) or grey (`#8d8d8d`). On API 21 and up it calls `setTint`. Below that it uses `setColorFilter` with `PorterDuff.Mode.SRC_IN`. All three checks compare `SDK_INT` against the literal 21. `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping the literal for the constant keeps the branch boundary exactly where it is. The `>=` stays, so API 21 itself still takes the `setTint` path. I could pull a helper out of the three near-identical blocks, but that changes structure and is out of scope for a readability pass. I'll keep each block as it is and only replace the literal.

The same pattern appears in other files, and they should be converted to match. `PanicBuyingMainNewFragment` and `SpellGroupMainNewFragment` use 21 and become LOLLIPOP. The activity that pauses `mTranslationY` checks 19, which becomes KITKAT. The order list status-bar spacer checks 23, which becomes M. Other modules probably hold more literals and still need a search. Since the constants compile to the same integers, there is nothing new to test. At most, a check that the tint is applied on an API-21 device would pin the boundary.